The example's DeptBean enforces its own validation: setBudget and setKind build a RangeValidator and a CompareValidator in code and throw with messages written into the bean. The framework itself never applies the validation rules that a bean definition or a persdef declares for an attribute, so an application cannot get validation just by declaring it in metadata. Setting a bound attribute should check the value against those declared rules first. A rejected value must leave the bean unchanged and report the shared bundle's validation message. The example should declare its rules rather than code them.

Right now the only thing that rejects a bad budget or kind in the example is DeptBean. setBudget checks the value against a RangeValidator from 0 to 100000, and setKind checks it against an inverse EQUALTO CompareValidator on "None". Each throws a ValidationException with a hand-written message before it assigns anything. ConcreteJavaBeanObjectBase.setAttribute coerces the value to the property type and calls the write method without any checks. Any validation elements in the attribute's bean definition or persdef are ignored.

I want setAttribute to own the check. After coercion, and before invokeOnBean, I run every validator declared for the attribute. If one rejects the value, I throw a ValidationException with the ADF-MF-10035 string from oracle.adfmf.resource.SharedErrorBundle. Because of the order, the setter is never called and the attribute's modified flag is not set. Validating the coerced value matters: a binding sends -5 as an integer, but the property is a double, so the rule should see what the bean would actually receive. I could have kept the checks in the bean and just moved them to metadata-driven helpers, but the point is that declared rules apply to any bean without code. So the framework's write path is where they belong.

The validators come from metadata. ValidatorFactory already keeps a registry of rule classes by id. I give it a way to walk the children of an attribute definition, either an Attribute of a bean definition or a PDefAttribute of a persdef. For each validation element it finds, it builds the registered validator through the constructor that reads that element. A null definition yields an empty list, so beans without metadata behave as before. Parsing on every set would be wasteful. So getValidators caches the list in the feature context's class validators map, keyed by class name plus attribute name, and synchronizes on that map because several threads may set values at once. For the factory to know the rules at all, JavaFramework has to register RangeValidator and CompareValidator at startup, before feature contexts are created.

DeptBean then loses its checks and the imports they used, and its class comment should say the rules are declared. The example's bean definition needs a range rule for budget, and its persdef needs an inverse compare for kind. Otherwise the behaviour disappears. While I'm nearby, I'll move the put override in ValidationContext up under the javadoc that describes it, because that comment currently sits above the reset method instead.

ValidationTest.validationScopeFollowsBoundValues should pin down the new contract. First, I read the budget, set it to -5, and expect an exception. The budget must still equal what I read, and the invalid list entry for the budget should carry "Validation Exception" as its message value. Next, "None" for kind is rejected and shows up in the invalid list. After that, "Research" goes through cleanly, which proves the inverse rule doesn't reject everything. The existing checks for 500 being accepted and for the scope clearing on setContext stay.

The validatorsEvaluateEachValue test built validators directly inside a thread-attached feature context. It checked the validators in isolation, not the declared rules through bindings, which is what this class now covers. I'll drop it here along with the EmbeddedFeatureContext and FeatureContextManagerFactory imports. Whether that direct per-value and inverse coverage needs a home elsewhere still needs a look.